The ghost button always draws a faint dark border, so the bottom bar's white end button cannot get a border that matches its white background. Callers need to set the border colour themselves. The button's label and icon also appear not to render inside it, and they should.

Today `GhostButton` builds its `BorderStroke` from the fixed theme colour `black10`. The comment notes it is built unconditionally, so it also appears when the button is disabled. The end button in `inputAreaBottomBar` already uses `white100` for its container colour, and it needs the border to be `white100` too. I will add a `borderColor` parameter that defaults to `black10`. Every existing caller then keeps its current look, and there is no need for a separate variant or an override of `color`. The disabled state keeps whatever colour is passed.

Inside the `Button` content, a `GhostButtonContent` is constructed but never invoked. The lambda only creates the object and discards it, so the icon and label probably never draw. I will invoke it with the row scope, which presumably matches its composable invoke operator; that still needs a check. The call sites in the bottom bar also move to the current parameter names. A test should confirm three things: the default border stays `black10`, a custom `borderColor` is applied, and the label text is present in the semantics tree.